When an update is started from the settings screen and the APK download fails, the progress dialog stays open. The user should see the failure toast and the progress dialog should close, so the app doesn't look stuck on a download that has already failed.

In DownloadApkTask, the background work is wrapped in a try/catch. On the success path, execution falls through to activity.progressDialog.dismiss(). The catch block, however, prints the stack trace and returns false straight away, so the dismiss is never reached. The failure toast probably comes from onPostExecute when the result is false, so the user sees the error message while the progress dialog stays on screen. The smallest fix is to dismiss the dialog in the catch before returning false. That mirrors the existing success path, and the rest of the flow stays as it is. I still need to check that dismissing from the background thread behaves as it already does on the success path.

For the test in UpdateTest, I set a newer version and delete the local wuxitraffic.apk so the download fails. Then I start the update from the settings screen and press the positive button on the update dialog. I wait for the "安装包下载失败,请稍后重试!" toast and assert that settings.progressDialog is no longer showing. This pins down both the message and the dismissal on the failure path.